Department notices (the t_dept_notice drafts created from a source document) have no document type of their own, so they cannot get a document number through the usual numbering path. They need a document type with code IF, registered alongside AA, UA and the rest, so drafts can be numbered like every other document.

The TBType enum lists every document-type code the system knows, in alphabetical order across a few lines. The numbering helper BuildTBNo.CreateOfTB takes a TBType, so any new kind of document needs an entry here first. The new department-notice service calls BuildTBNo.CreateOfTB with TBType.IF, and that cannot compile until IF exists. A plain string code would work around the enum but break with how every other caller works. So I add IF between GGQD and IG to keep the order, and change nothing else in the enum.

There is a comment about a display name that falls back to the code for types that are not registered. Unless a name for IF gets registered, IF probably shows as "IF". The name lookup, any mapping from code to name, and other switch statements over TBType still need checking to see whether IF needs an entry. A test should check that TBType.valueOf("IF") resolves and that a number is generated for it.